The background-change screen's save action has to keep compiling and working while other view and controller classes move to Kotlin. Tapping the title bar's next button should still save the edited picture, sticker panel included, and open the result page.

When the title layout's nextBtn is tapped, the handler calls picAddWaterController?.saveBitmap. It passes the activity, mainBitmap, findViewById(R.id.main_image) and findViewById(R.id.sticker_panel). Both lookups leave the generic findViewById to infer the view type from saveBitmap's parameters. Other classes are being turned into Kotlin properties and members, for example TitleLayout's nextBtn and the listener setters. The sticker panel lookup probably no longer gets a usable inferred type, likely because the controller's signature now expects something the compiler cannot resolve on its own. If a path comes back, the handler opens ResultCommonActivity through PageUtils.openPicActionFinish. If it is null, nothing happens.

I'll give the lookup the explicit type argument ChangeBackgroundView. That matches the findViewById<TitleLayout> style already used in this handler. I prefer it to an unchecked cast, and to loosening saveBitmap's signature for one caller. I still need to confirm that sticker_panel really is a ChangeBackgroundView in the layout, or this fails at runtime, and that the main_image lookup still infers cleanly. The check is that the module builds and that tapping next produces a saved file and opens the result page.